An order whose line points at a menu item probably does not come down through the POS web service cleanly. Serialization follows the line's menu item, which forces a database read and embeds the whole item. The line should come down with just its item id.

On PurchaseOrderItem, getMenuItem looks up the item through MenuItemDAO by getMenuItemId, and JAXB treats it as an ordinary property. Writing a line that has a menu item therefore triggers a lookup and embeds the full MenuItem graph. That is probably heavy, and it may not bind back. aPurchaseOrderComesDownWithItsLine never hits this path, because its line has no item.

The menu item id is already written, and the client can resolve the item from it. So I'll mark the derived getter @XmlTransient instead of switching the class to field access, which would change what else gets written. StockCountItem and PriceTableItem have the same lazy getter, so they get the same annotation. The test should save a real MenuItem and set it on the line, as the order form does. It then pins that the order still comes down with its line. Setting the item probably fills the id too, but I should check that.